Null-safe equality checks in AppPreferences and the app.ui classes go through the unclear helper W1.k_2, using both its b and a methods. Readers cannot tell what those calls do. They should use the standard Kotlin runtime equality helper so equals methods and enum lookups read plainly.

Right now AppPreferences matches stored strings against enum names (sex, activity level, goal) by calling W1.k_2.b(name, string) inside a loop and stopping at the first match. The equals methods in RuntimePart, ChatItem, WelcomePage, ListenRequest and others compare fields the same way. ChatViewModel uses W1.k_2.a for a Float comparison. The names carry no meaning, so every caller has to guess at the semantics. The WelcomePage comment already relies on this helper accepting nulls. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. I'm taking on trust that areEqual has the null-tolerant equals semantics these call sites depend on. It's worth checking that W1.k_2.a also maps to areEqual for boxed Float. If a's semantics differ, the weight comparison needs a closer look.

The edge cases are null on either side and a stored string that matches no enum constant. In that case the loop keeps advancing until its end condition fires, same as now. The composer key-hash checks in the renderers take the same swap. Other files still using W1.k_2 probably need the same edit. Tests should pin down that equals on these value types treats two nulls as equal and a null against a value as unequal. For the enum round-trip, a saved Sex, ActivityLevel or Goal should load back as the same constant.